Noble spruce generation can hang the world generator. After the tree is built, the spirit-spawning step keeps trying random nearby positions until it finds an air block next to a trunk log. If the cube around the tree has no such block, it never finds one and never stops. Generation should always finish, spawning fewer or no spirits when no spot exists.

Right now the loop over `spiritCount`, which is between 3 and 12, runs a `while (searching)` search for each spirit. The search draws a random offset around `position` and accepts it only if the block is air and `getAttached` finds a trunk log beside it. Nothing bounds that search. When the trunk is buried, for example in terrain, other trees or structures, there may be no qualifying block in the cube, and the thread spins forever.

I'll scan the cube from -5 to +4 on each axis around `position` for any air block that `getAttached` accepts, and make that a condition of the outer loop. The cube probably matches the range the random draw covers, which should be checked. That makes the while loop certain to terminate. Capping the number of attempts inside the while would also stop the hang, but it leaves an arbitrary limit and still wastes draws when the answer is plainly "no spot". I re-run the scan on every iteration, not once up front, in case earlier spirits take spots. The same unbounded search exists in the other noble tree generators, so each gets its own check. The jungle version must also accept vine, because its search does. A test should build a spruce whose trunk has no exposed air within the cube and assert that generation returns and spawns no spirits.